When several notifications are scheduled to expire, only the most recently scheduled one is actually removed when its time comes. The others stay on screen indefinitely. Each notification with an expiry should be dismissed on its own schedule, independent of any others.

Right now every expiring notification builds a broadcast Intent to NotificationExpirationReceiver carrying "extra_notification_id". It gets wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Extras don't count when deciding whether two PendingIntents match, so all of them are treated as the same one. Scheduling a second notification cancels the first PendingIntent and replaces it. The alarm for the earlier notification then probably never fires with its own id, and that notification never expires. The existing comment even states the extras caveat but draws the wrong conclusion from it.

My fix is to pass notificationId as the request code, which makes each notification's PendingIntent distinct. An alternative is a unique data URI on the Intent, but the request code is simpler and the id is already an int here. FLAG_CANCEL_CURRENT still matters: if the same id is rescheduled, the old alarm gets replaced rather than duplicated. I'll update the comment to explain why the id is also the request code. Any code that cancels these alarms elsewhere probably needs to build the same request code, so that still needs a look. A test should schedule two notifications with different ids and check that both expire, then reschedule one id and check it expires once.